The salon-locator scroll-to-top action, and the other sheet actions and sheet contents, refer to Compose types and calls by unreadable short names like `g_2`, `g0_2` and `P`. Nobody can tell what they operate on, and they may break against the real library API. They should use the proper Compose names so the code is readable and maintainable.

Today `ScrollToTopAction` takes a `sheetState` typed `g_2<Boolean>` and a `listState` typed `g0_2`, imported from the gestures and lazy packages. It launches `hideSheet(sheetState)` and then calls `listState.P(0)` in a second launch. Those names say nothing. Given the packages and the `Boolean` sheet anchors, they are probably `AnchoredDraggableState` and `LazyListState`. `P(0)` is probably the call that jumps the list to the first item, which is `scrollToItem(0)`. I want the real types and the real suspend call, not a local alias, because an alias would keep the confusion and still depend on names whose origin is unclear.

The behaviour stays the same. The hide and the scroll are still two separate launches with index 0. The same `g_2` type runs through many other actions and composables in dashboard, reservation, favorites and salon_locator, so every constructor and `RenderSheet` signature has to be retyped in the same pass or the callers won't compile. A useful test invokes the action against a populated list and checks that `firstVisibleItemIndex` becomes 0 and that the sheet is hidden.